The setter that PlayerState and ScriptRunner call to set the camera's follow step is named as if it set a "pending mode". Its backing field is named as a maximum. Both names hide what the value really controls, so code that passes a lives count to it is confusing. The names should say it sets camera speed.

In GameCanvas, setPendingMode(int) only stores its argument in cameraMax. That field is later copied into cameraLimit by resetCameraSpeed, by updateCamera when following a target, and by the round setup. It is also passed as the speed argument to setCamera on exit and in enterStage. So the value is the camera's movement step, not a mode. The method already named resetCameraSpeed assigns it into cameraLimit, which agrees with that reading. I'll rename the setter to setCameraSpeed, its parameter to speed, and the field to cameraSpeed, with no change in behaviour.

Every caller has to follow. In PlayerState, the lives-loss path passes currentSprite.lives, two reset methods pass level after setting it to 5, and the lives restore passes level taken from flagA. In ScriptRunner, one call passes param1 and another passes gameState.level. Feeding lives into camera speed looks odd, but I'm keeping those values as they are, since this is only a rename. A build plus a quick check that the camera still moves at 4 by default is enough.